The album-folder screen opens with no albums to choose from, even though it is started with a media type. It should list the device's albums of that media type so the user can open a folder and pick pictures or videos for a post.

Right now initView reads the "mediaType" extra with MediaHelper.MediaType.valueOf, which throws on a null or unknown name. It then hands sharedMediaList to a new FolderAdapter. Nothing in that path puts albums into the list, so the adapter probably shows an empty list. The media type is parsed but never used to load anything. My plan is to get the MediaHelper for that type with getInstance(mediaType), initialise it with the application context rather than the activity, and add its getAlbums(false) result to sharedMediaList before the adapter is built. The adapter then sees the filled list from its first draw, and no later notifyDataSetChanged is needed. I also want to update the field comment to say the list is filled with the albums of the given type.

Because sharedMediaList is static and addAll appends, I need to confirm that it is empty when initView runs. The comment says it is cleared in onDestroy. Other photo screens now clear their static lists only when isFinishing(). That makes the case of a recreated screen, or two live instances, worth a look, because either could list the same albums twice. A test should pin that opening this screen with a given mediaType lists that type's albums, and that recreating the screen does not list them twice.